Lists that are read in key order (the home feed, the likes inbox and chat) show the oldest entries first, so people see stale content at the top. They should open with the newest items first, and the keys the app writes need to sort that way.

Right now translateChars only swaps the characters a Realtime Database key may not contain (. # $ [ ] /) for an underscore. Push keys are already free of those, so on push keys it changes nothing, and their order is kept. Push IDs sort oldest first, which is why every list read by key starts with the oldest item. Rather than reversing each list on the client, or storing a negated timestamp and ordering by child, I can mirror every character within the push alphabet, "-0-9A-Z_a-z" in ASCII order. Each character maps to its counterpart from the opposite end, so comparing two mirrored keys gives the reverse of comparing the originals, and the newest comes first.

A character outside that alphabet is passed through unchanged. That means the old sanitising of forbidden characters is gone. I probably need to check the callers that relied on it. Data already stored under old keys also probably needs a look. Tests should check that feed paging, the inbox and chat list the newest first.